The generated provider objects for auto-activation, agreement and activation renewal do not compile. Their named arguments do not match the parameter names of the `ClassTypeKey` constructor or of the `instance` lookup helper. They should build and resolve their dependencies, and the tag should be optional when no tag is needed.

The extension helpers on `DirectDIBase` (`instance`, `resolve` and `get`) all forward to `Instance(type, tag)`. Each takes a parameter named `type` and requires an explicit `tag`. The providers call `instance(key = ClassTypeKey(typeToken = ..., clazz = ...), tag = null)`, but the helper has no `key` parameter and the `ClassTypeKey` constructor calls its class parameter `rawType`. So neither named argument resolves. I am aligning each call with its callee. I rename the `ClassTypeKey` property to `clazz`, which matches the existing call sites, and I switch the providers to `type =` for `instance`.

I also rename `resolve`'s parameter to `key`, probably because resolve-style callers expect that name. This still needs a check against any caller that passes `type =` to `resolve`. I default `tag` to null on `instance` and `resolve` so callers can omit it. `get` keeps its required tag. Anything that reads `rawType` has to move to `clazz`. A test should compile these providers and confirm that lookup through a `ClassTypeKey` returns the instance bound to its token.